The map grid keeps its own separate cell type. Loaded map objects get copied into it field by field, and a shadow copy of their flags is kept alongside. The grid should store the map objects directly, so that callers like the character move code read grid cells as map objects, with one model and no copying.

Today MapGrid holds a two-dimensional array of MapCell. LocalAreaMapGrid builds MapCell copies of each loaded MapObject2 in toCells, carrying over location, size, walkable, selected and hovered. In MapCharacter.moveToTile I read the from and to tiles through grid.getCell, typed as MapCell. Once the grid stores MapObject2 directly, getCell returns that type, and the local variables here must become MapObject2 or the code won't compile. The null checks and the error logging for a missing from or to tile keep working unchanged. They only compare against null and don't depend on any cell-specific field.

The same retyping is needed in WalkingAvatar's collision paths and in MapCharacter2.updateCharacterTile. HoodMapGrid's shouldPlace now reads attackable instead of selected, and that mapping needs a careful look. A test should check that moving a character between two existing cells updates occupancy. It should also check that a null source or target tile still takes the logged-error branch instead of throwing.